The application class sets up crash reporting and the NDK kit, but it refers to every library type, field and method through short, unclear names such as `i`, `f.a_2`, `a_3`, `c_2.a` and single-letter builder fields. Nobody can tell from reading it which piece is the core kit, which is the builder, or what the last call records. I want this startup code to use the readable public names of the crash-reporting library, so it can be reviewed and maintained. Startup behaviour must not change: the same kits, configured the same way, registered in the same order.

Today `onCreate` builds a core kit through `f.a_2`, sets its field `a` to false and calls `a()` to get an `f` instance. It then makes an array of two `i` entries and fills in a builder of type `com.crashlytics.android.a_2.a_3`. Its fields `c`, `d`, `a` and `b` are checked, assigned or defaulted before a kit is built from `a`, `b` and `c`. The second slot gets `com.crashlytics.android.ndk.b_2`. Everything goes to `a.a.a.a.c_2.a(this, kits)`, then `com.crashlytics.android.a_2.a("git_sha", "")` runs. The exception messages ("CrashlyticsCore Kit already set.", the one about deprecated methods used together with core()), the two comments and the `ndk` package name are the only plain clues to what these types are.

The trouble is naming, not logic. With these names a reader cannot check that the disabled flag is false, that the core built first is the one wrapped, or that the answers and beta slots are only defaulted when empty. I map each name to its meaning: `i` is `Kit`, `f` is `CrashlyticsCore` with `Builder`, `build()` and a `disabled` field, `a_2` is `Crashlytics` with a `Builder` holding `answers`, `beta`, `core` and `coreBuilder`, and the defaults are `Answers` and `Beta`. The NDK kit is `CrashlyticsNdk`, registration is `Fabric.with`, and the static string setter is `Crashlytics.setString`.

I could instead just add comments next to the current names, but that keeps the confusion at every future edit. I could also collapse the hand-written builder steps into a single fluent builder call. That would quietly change which checks run and in what order. So I keep the same statements in the same order and change only the identifiers. The null checks, both exception messages, the fallbacks and the two-element array all stay as they are. The existing comments stay accurate and now match names a reader can see.

This only compiles if the referenced classes really expose these names, with fields reachable from this package: `CrashlyticsCore.Builder.disabled`, `Crashlytics.Builder.core`, `coreBuilder`, `answers` and `beta`, the three-argument `Crashlytics` constructor, `Kit`, `Fabric.with` and `Crashlytics.setString`. Those files are probably being renamed alongside this one, and their visibility still needs a look. The two imports to be replaced, `a.a.a.a.i` and `com.crashlytics.android.c.f`, give way to the Fabric and Crashlytics imports. Anything else in the project that still uses the old names would also need updating. The Calligraphy setup after the registration is not touched.

A test should confirm that after `onCreate` exactly two kits are registered. The first must be a `Crashlytics` instance wrapping the `CrashlyticsCore` built with `disabled` false, plus fresh `Answers` and `Beta`. The second must be a `CrashlyticsNdk`. It should also check that `git_sha` is set to an empty string. Since no logic changes, the same checks should pass against the current behaviour, which is the point of the rename.